The pass-and-play game-end popup no longer fits the shared UI toolkit and the chess utilities it depends on. Their dialog, text, button, typography, colour, window-size and result-mapping APIs have moved to a new, more idiomatic form, and the popup is still written against the old calls and several hard-to-read helpers. It needs to use the current APIs while looking and behaving exactly as before. That means the same winner and reason text, the same button layouts on landscape phones and elsewhere, the same delayed appearance, and the popup's own rounded background.

Today the popup gets its dialog state from `g0_2.d()` and sets visibility with `visibleState.b(data != null)`, after a `delay(1600L)` in the effect. It renders inside `BasicDialog` with a background of `c1_2.e()`, a helper whose meaning is unclear. The title and reason lines go through `TextComponents.StyledText`, using `title =`, `TypographyKt.headline()`/`body()` and `TextColors.primary()`/`secondary()`. The outcome comes from `GameResultMapper.toOutcome(data.gameResult)`. The button layout is chosen by `WindowSizeClasses.isPhoneLandscape(WindowSizeClasses.rememberWindowConfiguration())`, and the buttons pass `iconRes`. The toolkit now offers a different shape for all of these, so I am porting the file rather than changing what it does.

For the dialog I use `rememberDialogState()` and assign `visibleState.visible = data != null`. I render through `AppDialog(state = ...)`. The background becomes `Color.Transparent`, because the content draws its own rounded background. I'm adding a short comment to say so, since a transparent dialog background would otherwise look like a mistake. The unclear helper gives no clue to its intent, which is another reason to replace it. The `popupData` handling stays as it is: only a non-null value overwrites it, so the last result keeps showing while visibility turns off.

Text goes through `ThemedText` with `text =`. The styles become `TextStyle.heading1` and `TextStyle.body`, and the colours become `Color.textPrimary` and `Color.textSecondary`. The title used to get centring by copying the headline style with `textAlign = TextAlign.Center`. `ThemedText` takes `textAlign` directly, so I pass it that way instead of copying the style. Using the style extensions on `TextStyle` and `Color` means the Compose `Color` has to be imported. That clashes with the entity colour type the file used to import as `Color`, so the piece colour is now referenced as `Color2` (`Color2.WHITE`). I should confirm that `GameEndPopupData.playerColor` is of that type and that `opposite()` still resolves on it, or the WHITE/BLACK comparisons won't compile.

The outcome mapping moves to the extension `data.gameResult.toOutcome()`. The `when` branches stay as they are. WON names the player's colour, LOST names the opposite colour, DRAW gives `draw_e`, and ABORTED gives `game_aborted`. The reason line is still drawn only when `reasonStringId` is non-null. The layout check becomes `rememberWindowConfiguration().isPhoneLandscape()`, and the buttons pass `icon =` instead of `iconRes =`. The landscape branch still uses a `Row` spaced by `Paddings.spacing`. I'm not going to restructure the button composables; all I'm changing here is which APIs get called.

The screen that hosts this dialog is being moved onto the new chessboard controller and back-press event at the same time. So I need to check that the callers of `PassAndPlayGameEndDialog` still pass the same `onRematch`/`onNewGameClicked`/`onDismiss` lambdas and nullable data. Any other uses of the removed `TextComponents`, `TypographyKt`, `TextColors` and `WindowSizeClasses` objects in this module also probably need the same treatment. Otherwise the old imports will break the build once those objects are gone.

A test should pin down the text mapping. A WHITE player who won and a BLACK player who lost should both show white_wins, and a draw and an abort should show their own strings. The reason line should be absent when there is no reason. The dialog should become visible only after the delay when data arrives, and should keep the previous content while hiding when data turns null. On a landscape phone the buttons should sit side by side with New Game first, and elsewhere they should stack with Rematch on top. A screenshot check would also catch any regression in the transparent dialog background around the rounded content.